The MSDKWrapper class trips lint and IDE warnings that clutter the build output. It casts `token.type` to int in three token-scanning switches although no cast is needed. It also formats a constant log message through `String.format` with an explicit locale, which forces an import used nowhere else. I want this noise gone with no change in behaviour, in line with the cleanup happening across the other Java sources.

In the WeChat cache handling, and again in the login callback, the code loops over `TokenRet` entries and switches on `(int) token.type`. It picks out the type-2 pay token or the type-3 access token, and the last match wins. The cast is flagged as redundant, which probably means `type` is already an int. I still need to confirm its declared type in the MSDK remote API. If it were a long the code would not compile without the cast, and if it were a byte or short the switch would accept it as it is. Separately, `OnCrashExtMessageNotify` passes a literal with no format specifiers to `String.format(Locale.CHINA, ...)`. The output is identical to the plain string, and it is the only use of `java.util.Locale`.

I'll drop the casts, log the literal directly, and remove the now-unused `Locale` import. The case labels, the assignments to `pay_token` and `wxAccessToken`, and the returned crash message stay as they are. The date formatter in that method also uses the default locale and might draw a lint warning. I'm leaving it alone so the return value doesn't change. Testing here means compiling cleanly and confirming that a login with and without a type-3 token still yields the same access token and expiry.